The chat view callback interface uses generic names and docs that do not match what the live room sends: end-of-stream events are called reset, refresh, finished or dismiss, share totals are called a duration, and reactions are called a range. This makes the event dispatch hard to read and easy to wire wrongly. Each callback should be named and documented for the room event it handles.

Today ChatEventListener maps room event types onto ItemActionListener, and the names mislead. Type 2 goes to onFinished, 14 to onReset, 20 to onRefresh and 7 to onDismiss. The product quantity of type 1 arrives as onStatusChanged, and the pinned product of type 3 as onResultReceived. The follower count of type 6, which can be null when userAction is absent, goes to onCountUpdated. totalShares goes to onDurationChanged, and reaction updates go to onRangeUpdated, whose parameters are named as a min and duration bounds. The names are generic and do not describe what the stream does. I could just add doc comments, but the call sites in the listener would still read wrong. So I am renaming the methods and their parameters to the stream meaning, and rewriting the docs. onSeek's name is unclear; I only correct its doc for now until its callers have been checked.

The pinned-product callback now takes a nullable product, so a cleared pin can be expressed, although the listener still calls it only through let with a non-null value. Several things need updating with it: the dispatch in ChatEventListener, the type list in the GameEvent doc, and every implementer, which probably includes LSContentFragment (it imports the interface as ChatView), so its overrides must be renamed to match. A test should feed each event type through ChatEventListener into a fake view and check that the right callback fires. It should also cover a type 6 event without userAction delivering a null follower count, and confirm that types 5 and 6 do not report a share count.